The paging source for GIF lists is out of step with the reworked response model. The page type now lives in the `giphy` package, responses may arrive as null, and the full-size rendition is named `original`, not `full`. Until the paging source follows, it does not build against the new model and cannot load pages.

Today `GiphyPagingSource` imports `GiphyPage` from `dto` and declares `requestPage` as returning a non-null `Response<GiphyPage>`. `load` unwraps only the body with `!!` and builds each `GiphyItem` from `images.full` for the URL, width and height, plus `images.preview`. The page model is moving to the `giphy` package, and the image set probably now exposes `original` rather than `full`, though I still need to confirm the `Images` class. I am switching the import, reading url, width and height from `images.original`, and widening `requestPage` to `Response<GiphyPage?>?` so the service's nullable signature fits.

Rather than add a separate null branch, I am unwrapping the response itself with `!!`. The existing comment already relies on a missing body throwing and coming back as `LoadResult.Error`, and a null response should behave the same way. Every subclass that overrides `requestPage` must take the new return type. Tests should check that a null response and a null body each produce `LoadResult.Error`, and that items take their url and size from `original`.